The daily ad-unit stats upload is hard to read and hard to trust. Every counter it sends is pulled from fields named like group1.v1 or subAd.group4.v3, the per-SSP list is called subAds, and ids are plain id, so nobody can tell which number is a load time, a request count or revenue. I want the upload to read in terms of what the data actually means, using the stats model's meaningful names. The data reaching the server must not change: same fields, same order, same values, same request layout.

Right now syncAdUnits takes the stats held by AdStatsTracker.statsData, drops the entry named with today's UTC date, and builds two request lists. One has an entry per ad-unit option. The other has an entry per not-yet-used sub-ad inside each option. Each entry is filled positionally from opaque slots: group1.v1–v4, group2.v1–v3 and group3.v1–v3 for an option, and four groups for a sub-ad, with price/floor and price/extra at the end. The lists are chunked by 10 and encoded with ListPairSerializer. After each successful chunk, the matching options or sub-ads are found again by payloadName plus id, or creativeId, and marked used.

The stats model now has descriptive properties, so this file has to follow them. The root collection becomes meta and the session id becomes uid. An option exposes adUnitId and three groups: loadTimes, which has total, count, max and min, plus counts and launchCounts, which each have requests, impressions and loaded. It also has revenue, revenueCount and a sspStats list. Each per-SSP entry has name, loadTimes, loadTimeStats, requests, counts, revenue and revenueCount. The serialized element names on these classes stay single letters, so stored data should still decode. I should still check that the types behind meta and uid keep their old serial names too.

The request items keep positional counter arguments (i–r on the ad-unit item, j–w on the sub-ad item). That makes the order I pass values in the whole contract. I'll map each old slot to its named counterpart in sequence. For an option that is loadTimes total/count/max/min, then counts, then launchCounts. For a sub-ad it is loadTimes, loadTimeStats, requests, then counts. The named arguments price, floor and extra are filled from revenue and revenueCount. A shifted argument would still compile, because every slot is a String, so the order needs care rather than trust in the compiler.

The re-lookup after a successful chunk also has to change. Options are matched on adUnitId against the request's adId, and per-SSP entries on name against creativeId. Those are the same values I put into the request, so the round trip stays consistent. Matching by payloadName still depends on the named entry surviving until the response comes back. That behaviour is unchanged.

I'm also replacing ListPairSerializer with SyncRequest.serializer(). The request is a plain serializable class with two lists, so its own generated serializer describes it directly and there's no need for a separate hand-written one. The risk is the JSON shape. The server expects whatever keys ListPairSerializer produced, so I need to confirm that SyncRequest's serial names give the same object layout. After that I should look at whether ListPairSerializer is still used anywhere or can go. Other callers of the renamed model properties, such as AdStatsTracker and AdLoadHelper, are being updated alongside this, and I should search for any remaining references to the old names.

A test should build a small stats snapshot with distinct values in every counter. It should then assert the exact JSON encoded for both request kinds, including that each value sits in the expected letter slot, and compare that against the previous output. It should also cover three other things: today's entry is excluded, sub-ads already marked used are skipped, and after a simulated successful chunk exactly the matching options and per-SSP entries get used = true.